The sign-in screen crashes in several everyday situations. Tapping sign in when no view has focus crashes while the keyboard is being hidden. Leaving the screen while the account check is still running crashes when the reply comes back. A reply that arrives on a screen that never opened a progress dialog also fails. Sign-in should survive all of these and just carry on without crashing. The sign-up and password recovery screens have the same kinds of failures.

Before validating, the sign-in handler hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and when it does this throws. I'll fetch the focused view first and skip hiding the keyboard if it is null. Nothing is in front of the error text in that case, so skipping is fine. PasswordRecoveryActivity uses the same call chain and gets the same guard. The Retrofit callbacks that follow a failed sign-in call getString and progressDialog.dismiss. If the fragment has been detached by then, getString throws, so each callback returns early when isAdded() is false. progressDialog is only assigned when a request shows one, which probably leaves it null when a reply arrives on a freshly created view that sent no request. I'll create a plain ProgressDialog in onCreateView. A request still replaces it with its own, and a stray dismiss on an unshown dialog does nothing. This is simpler than null-checking every dismiss site. SignUpFragment assigns progressDialog the same way and gets the same default. Its callbacks probably need the isAdded guard too, which I still need to look at.

Tests should cover three cases. First, submitting with no focused view hides no keyboard and does not crash. Second, the success and failure callbacks leave the fragment alone after it is detached. Third, a reply that reaches a new view with no dialog shown dismisses without a NullPointerException.